The payment option model used for deposits still refers to two unclearly named helpers, `rc.b_2` on every field and `ni.j_2.f` in the setters. It is hard to tell what they do or whether JSON mapping and null checks actually work. Sibling models in the profile, affiliate, match-details and private-league packages, and the Koin providers, have the same problem. The class should use the standard Gson field-name annotation and the standard Kotlin null-check helper, so the code reads plainly and parses exactly as before.

Right now `PaymentOptions` marks each field with `@b_2("...")`, which looks like the JSON name mapping: `sName`, `sOffer`, `sImage`, `eKey`, `nOrder` and `bEnable`. The setters for `depositTypeEnum`, `name` and `sImage` first call `j_2.f(value, "<set-?>")`, which the comment above `setDepositTypeEnum` describes as the non-null check. Where the names `b_2` and `j_2` come from is unclear. A reader has to trust the comment, and nothing ties these calls to Gson or to the Kotlin runtime.

I want to switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That way the meaning is visible at the point of use and matches the neighbouring classes I am converting alongside it. Those include `AEvent`, `AffiliateUserInfo`, `PlayerTeam`, `WinningPrice` (where `j_2.a` becomes `Intrinsics.areEqual`), `ResPayoutOptions`, and the DI providers, which move to `Lambda`/`Function2` with Koin's `Scope` and `DefinitionParameters`.

I could keep the odd imports and add comments instead, but that leaves the real dependency hidden. I am also deliberately not renaming fields or changing the JSON key strings, because the wire format must stay byte-for-byte the same.

Behaviour has to be preserved:
- `name` and `sImage` default to "".
- `depositTypeEnum` defaults to `CASH_FREE`.
- `setOffer` still has no null check, so `offer` may be null.
- `order` and `isEnable` stay primitives.

I also need to update the comment above `setDepositTypeEnum` so it names the real check instead of `j_2.f`.

A test should deserialize a JSON object with those six keys and check that each field is filled. It should confirm that `eKey` maps to the enum. It should confirm that the setters for `name`, `sImage` and `depositTypeEnum` reject null while `setOffer(null)` succeeds. A Gson round-trip should also keep the same key names.